The category product binding maps its view slots using raw numeric view ids such as 2131363345 and 2131363678. These break whenever resource ids are reassigned, and nobody can tell which views they mean. The slots should follow the app's actual view ids so the binding stays correct.

Right now `FragmentCategoryProductBindingImpl` fills `sViewsWithIds` with two hard-coded integers mapped to slots 1 and 2. Those literals are frozen resource values. If the resource table is regenerated and an id moves, the binding silently looks up the wrong view or none at all. The same literals show up across sibling bindings: bundle, coupon, review, search. I'm converting all of them together so that 2131363678 becomes `R.id.tv_empty` everywhere and 2131363345 becomes `R.id.store_view_7f0a0611`. That second name is unclear, but it is what the resource is called, so I keep it as is.

The fix is to import `net.sydano.quat.R` and use `R.id` references. I'm not adding new constants, because `R` already owns these values. The slot numbers stay exactly as they are, so the bindings array layout and slot 0 for the root don't move. I still need to check that both names exist in `R.id` for this module. A test should inflate the layout and assert that slots 1 and 2 resolve to the RecyclerView-side view and the empty-state `QuatTextView`.